The category banner image adapter no longer builds against the shared tools library and Glide. It extends an adapter base class and calls a density helper under names that the rest of the app has moved away from. It also imports an unclearly named Glide bitmap transformation, `l`, which is supposed to center-crop the image before rounding its corners. I want this adapter to use the same names as the other screens, so the module compiles again. Each banner should still be center-cropped and given 10 dp rounded corners, at the same computed height.

Right now `CategoryImageAdapter` extends `BaseAdapter` and uses `DisplayUtils.dpToPx` in two places. One is the image height: the screen width minus 30 dp, times three quarters, minus 20 dp, halved. The other is the 10 dp corner radius. The Glide pipeline is a `MultiTransformation` of `new l()` followed by a `RoundedCornersTransformation` over all corners. The comment relies on that order, so the crop happens before the rounding. The trouble is naming, not behaviour. Other adapters and fragments in the app already extend `BaseRecyclerAdapter` and are being moved to `DensityUtils` and `ScreenUtils`. The `l` name is unclear and does not say what it does. The intent, cropping before rounding, is Glide's `CenterCrop`.

I'll keep the math and the transformation order exactly as they are. I'll only swap the base class, the density helper and the crop transformation, and update the comment so it names `CenterCrop` instead of `l`. I could wrap these calls in a local helper or make my own crop transformation, but the other files doing the same job call the library classes directly. Consistency is worth more here, and a new abstraction would only hide a rename. `ScreenUtils` is already imported in this file and stays as it is.

One thing needs checking. This file calls `dpToPx(Context, float)`, but the profile and main-model code call `DensityUtils.dp2px`. I need to confirm that `DensityUtils` really offers `dpToPx` with a float argument and returns the same integer pixel value as before. If it doesn't, I'll switch to `dp2px` so the height and radius don't drift. I also need to confirm that `BaseRecyclerAdapter` keeps the `Context` constructor, `getItem`, `mContext` and `getContext()` that this class relies on. The `CollectListAdapter` code suggests it does. The other adapters that still reference the old names have to move in the same step, or the module still won't build.

A test should check that the computed `imgPic` height on a known screen width and density matches what the old code produced. It should also check that the request options hold a `MultiTransformation` with `CenterCrop` first and a 10 dp all-corner rounding second. Beyond that, the app has to build cleanly with the old imports gone.